Ray-tracing a void manipulator after a crystal (metadata 0) has been traced can leave the crystal's small bounding box in place, so that a non-crystal manipulator is hit or selected only within that shrunken box. Every metadata other than 0 should always use the full block.

In func_149719_a, the block sets its bounds only when the metadata is 0. It then looks up the TileVoidCrystalStorage and shrinks the box to a half-block slab against the face opposite the orientation, spanning W5 to W11. The bounds live on the shared Block instance, though, so for any other metadata nothing is reset and whatever box the last crystal left stays in force. This is the usual trap with shared block bounds. The fix is to reset to the full cube with func_149676_a at the top, before the metadata branch. Resetting only in an else branch would not cover the case of metadata 0 with a missing or wrong tile entity, which would still keep the stale box.

I also want to extend the doc comment to say that other metadata keep the full block. For the test, I place a crystal at metadata 0 two blocks away from a metadata 1 manipulator. I trace a vertical ray through the crystal's centre and assert a hit. Then I trace the metadata 1 block at x and z of 0.1, which should fall outside the W5–W11 span, and assert that it is still hit.